The WeChat app ID is a hard-coded placeholder string in two places: the payment flow in WXPay and the AppRegister broadcast receiver. The two must stay identical or WeChat registration and payment break. The ID should be defined once, so both places always use the same value.

Right now WXPay calls msgApi.registerApp with the literal "YOUR_WECHAT_APP_ID" before it checks isWXAppSupportAPI and isWXAppInstalled. AppRegister does the same on every broadcast, using a freshly created IWXAPI. The comment in AppRegister already says its id must match the one used in WXPay. Nothing enforces that, so anyone who puts in the real ID has to remember both files. I'll move the value into the shared Constants class in the commons package and have both call sites read Constants.APP_ID. That way there is a single point to edit.

Constants probably needs to gain APP_ID, and it still needs a look for an existing WeChat-related entry so I don't define a duplicate. Other WeChat callers, such as an entry or callback activity, may also hold the literal and should be checked. A test should assert that both registration paths pass the same value, and that it is not the placeholder.